When a class suspension's start and end dates span a daylight-saving change, the day count between them can come out one short. A two-week suspension can then fail the minimum-weeks check with "Suspension days must be greater than min weeks specified." Dates a whole number of days apart should always pass or fail the same way.

Right now the suspension dialog computes diff by taking endDate.time minus startDate.time in milliseconds and integer-dividing down to days. Any partial day is truncated. If the interval crosses a spring-forward transition, it is an hour shorter than 14 × 24 hours, so it truncates to 13. Then diff < suspensionMinTime * 7 fires for a suspension that really is two weeks. The fix is to do the division in floating point and Math.round to the nearest whole day. That absorbs a one-hour shift in either direction without changing the result for exact day boundaries.

I considered switching to a calendar-based day count, but rounding is the smallest change that stays with the existing Date arithmetic. It only matters that offsets stay well under half a day. I'll also update the comment above the computation so it no longer says partial days are dropped. A test should use start and end dates 14 days apart straddling a DST transition and assert diff is 14, so a 2-week minimum passes. Exact-day spans with no transition should still give the same count.